The preference repository contract sits in a `domain` package that no longer fits, and its members don't line up with what the settings implementation and the preference use case call. Those call sites need to compile against one consistent contract, so saving a preference and reading settings state work again.

SettingsRepositoryImpl imports `domain.PreferenceRepository` and reads the local store through properties, `local.sourceVerifies` and `local.preferences`. The contract now lives in a `repository` package and declares `getValmeTo()` and `getPreference()` returning flows, plus `savePreference`. PreferenceRepoUseCase calls `updatePreference`, which that interface does not declare. So the fix is to move imports to `repository.PreferenceRepository` and rename calls to match. On the local side I switch to `getSourceVerifies()` and `getPreferences()` calls. That probably means PreferenceDataSource exposes functions rather than properties now, but I still need to check that. I can't just restore the old package or add an `updatePreference` alias, because that would leave two names for one operation.

The reads stay unmapped pass-throughs. Other implementors or fakes of the old interface, and any remaining `domain.PreferenceRepository` imports, still need a look. A test should confirm that `execute` on the use case forwards the Preference to `savePreference` unchanged, and that `getPreference` emits exactly what the local store emits.